The group chat code that announces a member's custom role no longer lines up with the label helpers it depends on. It asks the tag filter for the role's display name and calls role-title and role-level helpers whose names no longer match. The result is that role announcements fail to build or resolve. I want these announcements to work again, with the same message wording as before.

Right now, when a custom role is present, GroupChatHelper does the following. It picks the first valid label with LabelHelper.getFirstValidLabel and gets the id from LabelHelper.getLabelId. It takes the display name from TagFilter.getLabelName, which is the odd one out. It then builds a "chatId:roleCode" cache key and, if the key is new, caches it with an empty value and sends a system message. The recipient branch sends "userName is <prompt> of <roleName>", where the prompt comes from LabelHelper.getRoleTitle. The member branch builds "senderId is <roleResult> of <roleName>", with roleResult from LabelHelper.describeRoleLevel applied to customRoleLevel and the group loaded through PostStore.loadGroup.

The label helpers are being consolidated and renamed around this code. The same effort probably explains the neighbouring changes to TagFilter, PostStore and ServiceListAdapter. So I am taking the name lookup from LabelHelper.getLabelName, so that every label lookup here goes through one class. I am also switching to LabelHelper.getRoleDescription and LabelHelper.describeRole. I am not keeping thin wrappers under the old names, because that would leave two paths that could drift apart. Nothing else in this block changes. The string concatenation, the cache key, the sendSystemMessage arguments and the toRecipient/toMember branching all stay as they are. I still need to check two things. First, that getLabelName handles a null label the way the old call did, since getFirstValidLabel may return null. Second, that describeRole takes the same argument types. A test should check both message strings for a known role code and confirm that a second call with the same chatId and roleCode sends nothing.